The tests that drive a Save As or Browse file chooser all repeat the same steps: start the action later on the event thread, wait for the chooser dialog, then select a file and approve it on the event thread. RixCppWriterTest, RixPluginTest and PrefsReadWritersTest each carry their own copy. They should share one helper instead, so the tests read shorter and any fix to the chooser handling lands in one place.

Today PrefsReadWritersTest.shownChooser polls Window.getWindows() up to 200 times, 25 ms apart, and returns the JFileChooser sitting in a showing JDialog. Each caller first queues the action with SwingUtilities.invokeLater and afterwards calls setSelectedFile and approveSelection inside invokeAndWait. That is three repeated steps per use, and every caller has to import JFileChooser. I want one static method, choose, that takes the Runnable that opens the dialog and the File to pick, and does all three steps. A function that returns the chooser can't cover this, because the queueing has to happen before the poll and the approval after it. If the dialog never shows, the chooser stays null and the approval step fails with an NPE, just as the old callers would have. The helper keeps that behaviour and adds no new error handling.

In RixPluginTest the old invokeAndWait block also set the window text and selection. After approval through choose, those two calls stay in their own invokeAndWait. The JFileChooser imports in the callers then go unused and come out. No new test is needed. The existing assertions still pin the behaviour: the window title "Build PxrTest.cpp" in RixCppWriterTest, and the appended include path in PrefsReadWritersTest.